The save-image coroutine classes declare a raw Function2 and reach into EditImageActivity's imagePath field directly. That leaves unchecked-type warnings and ties them to the activity's internals. They should compile cleanly against a typed interface and read the path through the activity's accessor.

Right now SaveImageCoroutine implements the raw Function2. In invokeSuspend it builds a File from editImageActivity.imagePath, read as a field from outside the activity. The raw type makes the compiler treat every invoke call as unchecked. The direct field access probably stops compiling or becomes fragile once imagePath is encapsulated behind getImagePath(). I switch the read to getImagePath(). I declare the interface as Function2<Object, Object, Object>, which matches the untyped signatures the class already uses, so no other method signature needs to change. SaveImageToastCoroutine gets the same parameterization so the two coroutines stay consistent.

The behaviour of the save path does not change. The File is still built from the same path, and the existing null-bitmap check and the unhandled null path are not touched here. A test should check that saving writes the edited bitmap to the activity's image path, and that both coroutines still create and invoke correctly.